The binary heap that backs the event loop's delayed-task queue is hard to read and easy to misuse. Its local variables have meaningless names (p1, p2a, pia, q, tmp, t), so the sift, swap and removal logic has to be traced by hand to see which value is the parent, the child or the detached node. Worse, the public method removeSynchronized appears to only look at the first element under the lock, so the name suggests it takes that element out. Please make the code say what it does, and expose that method as peekSynchronized, without changing the heap's behaviour.

The heap keeps its elements in the items array, and each node stores its own position through setIndex. siftUp compares a node with the parent at (i - 1) / 2 and stops when the parent is less than or equal to the child, so equal elements never swap. siftDown picks the right child only when it is strictly smaller than the left, then stops when the node is not greater than that child. swap exchanges two slots and updates both stored indexes, which remove relies on when it finds a node by getIndex. The removal path swaps the target with the last slot, re-sifts, and then detaches the node in the old last slot by setting its heap to null and its index to -1, clearing the array slot and returning it.

None of that logic is wrong, but the locals hide it. Names like p2a, p2b, pia and pja give no clue which one is the right child, the left child, the current node or the chosen child. In swap, q and tmp obscure which node lands at which index, and that matters because the setIndex calls must match the array writes exactly. I want names that carry the role: parentNode and node in siftUp, right, left, node and child in siftDown, first and second in swap, moved and parentNode in the branch that decides whether to sift up after removal, and removed for the detached node. I am keeping every comparison operator and every NullChecksKt.checkNotNull call exactly where it is, so the rename cannot change ordering or tie behaviour.

The public method is a separate issue. removeSynchronized takes the lock and begins by calling peek. From what I can read, it probably only returns the head without taking it out, so callers who trust the name could expect the element to leave the heap when it does not. I am renaming it to peekSynchronized rather than changing the body to remove. Changing the body would quietly alter behaviour for every existing caller, while a rename makes any mismatched expectation fail to compile and can be checked call by call. I still need to read the rest of that method body to confirm it really does not remove anything before settling on the new name.

Because the method is public, every caller of removeSynchronized has to move to the new name, and I need to search the project for them. The event loop is the main user of this heap. While I am there I am cleaning it up in the same way. It currently reads the queue into raw BinaryHeap locals and casts the result of poll back to DelayedTask. It now uses BinaryHeap<DelayedTask<?>> throughout, calls poll without the cast, and gives the incrementUseCount$default parameters readable names (loop, unconfined, mask, unused). Its logic stays the same: bit 0 of the mask still defaults unconfined to false, and a non-null last argument is still rejected.

Edge cases remain as they were. siftDown only looks at the right child when j is less than getSize(). The sift-up after removal only runs when i is greater than 0. The detached node is read from arr[getSize()] after the size has shrunk. I am not touching any of those bounds.

Tests should pin the behaviour the rename must not disturb. Equal priorities should not reorder under siftUp. A tie in siftDown should keep the left child. After any sequence of adds and removes, each node's getIndex should match its array slot. After remove(node), a second remove(node) on the same node should return false, because its heap is null and its index is -1. A test should also check that peekSynchronized returns the minimum and leaves the size unchanged. That test guards the reason for the new name.